After logging in, the personal page still shows the guest's data. 机构信息 (item 17) does not list the user's organisations until something else loads them. 购买记录 (item 2) is empty unless the 书架 tab has been opened first so its sync stores the records. Right after a successful login, both should show the logged-in user's own organisations and purchase records. The 我的 page should not rebuild with the guest's organisations, and the user should not have to open other tabs first.

On a successful LoginResponseEvent, LoginFragment.onLoginResponse calls SessionManager.notifyLogin, then SocialLoginHelper.notifyWebAppToken, then dismisses itself. Nothing in that path loads the new user's organisations or purchase records. The start of the app loads them for the guest, and after that they only change as a side effect of other screens, such as the shelf sync. So what 我的 shows after login depends on which screens the user happened to open.

The fix I want is to fetch both in the success branch, the same way the start loads the guest's. That means SocialLoginHelper.refreshUserOrgs(true) and BookTools.fetchPurchaseRecords with BaseApplication.instance.getCurrentUser().id. This has to run before notifyLogin, so that when 我的 rebuilds in response it is not rebuilt around the guest's organisation list. I am assuming the current user is already set when the success event arrives, because ResponseParser.parseLogin keeps the user; that assumption is worth a check. I would rather fetch on login than make the personal page fetch lazily, because login is the one point where the data actually goes stale. The requests are asynchronous, so screens have to tolerate the data arriving after they open. This needs the BaseApplication and BookTools imports, and the class comment should describe the new step.

Tests should log in and go straight to item 17 and item 2 without touching 书架 or seeding org data by hand. After waiting, 机构信息 should list the server's organisation for xiaoming, and choosing it should name the item. For 购买记录, lihua's record should show the name and the price paid. That depends on PurchaseRecordAdapter showing itemBuyPrice2, since the parser leaves price at 0.0.